The dua screens hold their audio player as an unclearly named `m_2` type, which sits in an unrelated appcompat package. Its context and MediaPlayer live in untyped fields `a` and `b`, so every use casts them by hand, and failures go through a method called `f`. Comments in DuaFragment refer to members `J`, `Q`, `Y` and `P` that nobody can map to lifecycle calls. The player should become a clearly named app-level type with typed, readable members and an obvious failure-reporting call. Behaviour must not change.

DuaFragment keeps a public `audioPlayer` field of type `m_2`. It reads the player's MediaPlayer through `(MediaPlayer) getAudioPlayer().b`. `resetPlayer` releases any previous player, stores a fresh one back into `b`, and resets the icon to play. `releasePlayer` stops and releases whatever sits in `b` inside a try block. Because the fields are untyped, every access needs a cast, and a wrong cast would only show up at runtime. NavClickListener does the same on the Java side and also casts `a` to Context to open `audios/<filename>.mp3`. DuasFragment repeats these casts in Kotlin. On failure, all of them call `f(playCallback, errorCallback)`.

I'm adding a small `app.audio.AudioPlayer` with a public `Context context` and a `MediaPlayer mediaPlayer`. The constructor creates the first MediaPlayer. `reportFailure(Runnable, Consumer<Runnable>)` puts a fresh player in place and hands the retry to the error callback. I keep the fields public and mutable rather than adding getters or moving reset and release logic into the class. Both fragments assign `mediaPlayer` directly in `resetPlayer`, so that keeps this a pure rename and retyping, and the call sites keep their shape. Folding the duplicated stop/release logic into the player is tempting but would change ordering and exception handling in three places. That belongs in a separate step.

Edge cases stay as they are. `getAudioPlayer` still throws via `throwUninitializedPropertyAccessException("audioPlayer")` when injection hasn't run. `releasePlayer` may still hit an already released player from onStop, onDestroyView or onDetach, and the try block still catches the exception. In `onDetach`, the player is released before `super.onDetach`. In `onResume`, `super.onResume` runs before `resetPlayer`. I'm rewriting those comments to name the real lifecycle calls instead of the single letters, since the letters help nobody.

Other places have to move together. The Hilt FragmentComponent must construct `new AudioPlayer(obj)` for both fragments. NavClickListener and DuasFragment switch to the new field names and to `reportFailure`, and drop their now-unused Context imports. Any remaining reference to `androidx.appcompat.widget.m_2` probably needs a look before I delete that class. A test should pin down that a new AudioPlayer has a non-null MediaPlayer. It should check that `reportFailure` replaces the player and passes exactly the given retry to the error consumer. It should also check that `resetPlayer` releases the old player and installs a different one.